The Elvetix quick-settings tile service still builds its login pipeline on the older async helper types: the main-thread scheduler holder, the result observer, the callable source, the observe-on wrapper and the IO worker pool, plus a DisposableSet built with an explicit size argument. The rest of the project is moving to the newer single/scheduler layer. The tile should use that layer too, so its login flow keeps compiling and acting the same. The login must still run in the background, with results and errors delivered on the main thread.

Today the tile wraps an ElvetixLoginTask in a CallableSource, subscribes it on WorkerPools.IO, and observes on MainThread.scheduler() through an ObserveOnObserver that feeds a ResultObserver bound to handleLoginResult and handleLoginError. It calls subscribeActual directly inside a try block that rethrows NullPointerException as-is and handles other throwables in a later branch. The subscriptions field is a DisposableSet created with an initial argument of 0. Other parts of the project are probably replacing these packages, so this file has to move to the matching types in single, mainthread.MainSchedulers, observers.CallbackObserver and background.WorkSchedulers.

I plan a one-to-one swap rather than reshaping the pipeline with a fluent observeOn or a subscribe call. CallableSingle stands in for CallableSource, ScheduledObserver for ObserveOnObserver, CallbackObserver for ResultObserver, WorkSchedulers.BACKGROUND for WorkerPools.IO, and MainSchedulers.mainThread() for MainThread.scheduler(). I keep the direct subscribeActual call and the try/catch as they are, so the existing error wrapping and throwIfFatal behaviour is not disturbed. The DisposableSet constructor drops its argument, and I still need to check that the new no-arg form gives the same empty set. I also need to check that CallableSingle exposes subscribeActual and subscribeOn with the same meaning, and that ScheduledObserver takes the consumer first and the scheduler second, as the old wrapper did.

Edge cases worth keeping: a login error must still reach handleLoginError on the main thread, and the in-progress guard that protects the "Conectando..." tile must still be cleared on both paths. A test should pin down that the callable runs on the background scheduler and that both callbacks fire on the main scheduler. It should also check that a NullPointerException thrown during subscription propagates unchanged.